UserPreferenceManager and SynchroRepository have changed how they expose their data. The role checks (trainee or trainer), the stored trainer and trainee notification settings, and the count of elements waiting to sync are now ordinary functions. NotificationBroadcastReceiver still reads them as properties, so the module no longer builds, and scheduled notifications stop working with it.

The receiver needs to match the new API with no change in behaviour. Sender checks, opt-in and opt-out rules, and the "nothing to sync" rejection must filter notifications exactly as they do now.

The receiver does two kinds of filtering, and both read state as properties. When a notification arrives, it checks the sender. If `userPreferenceManager.isTrainee` is set, `senderId` must equal `userTraineeUuid`. If `isTrainer` is set, it must equal `trainerId.toString()`. A mismatch ends the stream with `AuthenticatorException`. Later, each notification type is filtered by reading `notificationTrainerSettingRx` or `notificationTraineeSettingRx` and checking one flag. For `TRAINER_ELEMENT_SYNCHRO_REMINDER` it first reads `synchroRepository.nbElements`.

Those property reads no longer resolve. The role checks, the two settings accessors and the sync count are now declared as functions: `isTrainee()`, `isTrainer()`, `getNotificationTrainerSettingRx()`, `getNotificationTraineeSettingRx()` and `getNbElements()`. Kotlin offers property syntax only for Java-style getters, not for functions declared this way, so every such call site breaks. The same reshaping shows up in other callers. CalendarViewModel and CalendarFragment move to `isTrainer()` and `isTrainee()`. MainTraineeViewModel goes the other way: the plain stored values `lastSynchro`, `lastHasthandshakeDate`, `trainerId`, `deviceUuid` and `userTraineeUuid` become properties there, while `getDeviceName()` stays a call.

I could add matching properties to the manager so this file needs no edits. I would rather follow the split the manager now makes. Values that are simply stored stay properties, as `trainerId` and `userTraineeUuid` do in this same receiver. Checks and derived reads are functions: the "Rx" settings accessors probably deserialize on every read, and `getNbElements()` probably queries storage. Wrapping them in properties would hide that cost and keep two ways to reach the same data. So I only change the call syntax here, and `trainerId` and `userTraineeUuid` stay as they are.

The real risk is changing behaviour while editing nearby conditions, so I keep every condition exactly as it is. A trainee and trainer check both run, so when both roles are active, both must match. Trainer settings stay opt-in: a null setting or a null flag rejects the notification for `canDayNotificationAbs`, `canElementSynchroReminder` and `canSurveyEntries`. The same holds for the earlier trainer type checked just before `canDayNotificationAbs`. Trainee settings stay opt-in for `incomingSection` and `needSignature`. `absReminder` stays opt-out: only an explicit false blocks it. The sync reminder is still rejected when the count is `<= 0`, before the setting is read. I also keep the nullable `NotificationTrainerSetting?` and `NotificationTraineeSetting?` types, so a manager with no stored setting still falls into the rejection branches.

Beyond this file, the rest of the project has to follow the same reshaping. The calendar code also has to handle the DAO's list results (`findAllByTrainerId` and `getAllWithGoogleId`) now holding nullable elements, through `filterNotNull()`, plus an empty-list fallback for the nullable `findAllByTrainerId` result. Once those edits are in, I still need to search the remaining modules for any other property-style use of these members, and for uses of the old getters that are now properties.

A test should fix the receiver's decisions, not the syntax. For each trainer and trainee type it should cover a null setting, a null flag, false and true. Only true should pass for the opt-in types, and for `absReminder` only false should block. The sync reminder should be rejected with a count of zero and allowed with a positive count and the flag enabled. The sender check should fail with `AuthenticatorException` when a trainee receives a foreign `senderId`, and the same for a trainer whose `trainerId` string differs.